In the deposit (pre-authorisation) order list, a merchant who picks one store still gets every store's deposits, because the request never says which store was chosen. The list should show only the chosen store's deposits, the same way the normal order list already filters by store.

Right now getOrderDepositList in OrderListServer builds an OrderDepositRequest from the auth number, note, dates, status, type and page number only. Nothing about scope or store goes to the endpoint. The view model already receives role and storeId from the fragment but drops them. So choosing a different store in the picker changes the label and nothing else. I plan to pass scope and storeId through, and to set storeId on the request only when scope is 0, which is the rule getOrderList follows. The request needs a nullable Integer storeId with a setter. That way other scopes leave the field null, and it is probably left out of the JSON, rather than sending a zero. For scope 0, -1 stands for all stores.

The view model call has to forward role and storeId. A test should play the merchant: open the store picker from the deposit fragment, choose 海福二店, which has no deposits today, and check that the store label updates. It should then check that the load-fail view appears and that the earlier deposit 2024060100001001 is no longer in the list.